Every call to the view's bindAutoDispose() in the search history presenter spells out its type argument by hand, for example mView.<List<HotKeyWordBean>>bindAutoDispose(). This repeats the item type already named in the compose step and the NetSubscriber, and it is noisy to maintain. The call sites should use plain mView.bindAutoDispose() and behave exactly as they do now. The same cleanup is wanted across the other presenters.

The search history presenter runs three requests: hot keywords, business items and all-results search. Each one composes with RxScheduler's Flo_io_main, goes through .as(mView.<T>bindAutoDispose()), and subscribes a NetSubscriber of the same T. The explicit witness has to change at the same time as the compose type and the subscriber type, so it is repeated three times per chain. Java can infer T for a generic method used as an argument to .as(), because the target type comes from the Flowable's element type. So the witness adds nothing, and I can drop it without changing the subscription or when the view disposes it. The addDisposable wrappers and the subscribers stay as they are.

One thing to check is that inference really resolves through the compose result. For example, HotTypeHomePresenter uses RxScheduler.Flo_io_main() with no witness and then .as(...) with a witness. If bindAutoDispose's declared type bounds don't let javac infer T from that context, the code won't compile. I'll apply the same edit to every presenter that calls bindAutoDispose, including the MainHome, SimpleWorkType, PointsRecharge, MyPoints and ChangeBusiness presenters, so the style is the same everywhere. There is no new behaviour to test. A clean compile of all modules is the real check, and the existing presenter tests should still pass.